The navigation menu for a waypoint still opens the old navigation dialog and sets its title through a field name the base list view no longer uses. Navigating to a waypoint from this menu should open the same route navigation screen the waypoint list now opens, with the title showing correctly.

Today NavigationMenu imports NavigationDialog from the dialogs.navigation package. Its "navigate to" branch opens new NavigationDialog(wp, false) after optionally marking the waypoint's scope as temp. The constructor also writes the title string into caption. The waypoint list menu already opens the NavigationMenu class from the j.a.d.route package instead of the old dialog. The base ItemListView apparently shows its title through title3, so assigning caption probably no longer puts text in the header. I still need to confirm that against ItemListView.

The fix drops the old import and points the navigate branch at the route-package NavigationMenu, keeping the same (wp, false) arguments. That class has the same simple name as this one, so I have to write it fully qualified rather than import it. I assign the title to title3. The temp-scope handling and the "crWP" WaypointDialog branch stay as they are. A test should check that choosing navigate opens the route navigation screen for the given waypoint and that the header shows the string for titelNr.